The search screen's generated binding class does not fit the androidx data-binding library. Its constructors take a parameter of an unclear type, `d.l.d_2`, instead of the library's binding component. Its lifecycle hooks have one-letter names (`a`, `d`, `e`, `j`), so they do not match the library's hooks. It also provides no answer for variable assignment or for changes reported by the included header. The binding should work as a proper `ViewDataBinding`: created with a `DataBindingComponent`, rebinding and invalidating through the library's usual calls, and reacting when the header changes. The sibling screen bindings need the same treatment.

Today `SearchBinding` extends `SearchBaseBinding`. Its constructors accept a `d.l.d_2` component, and it tags the root with `root.setTag(d.l.g.a.dataBinding, this)`. It overrides `a()`, `d()` and `e()`: `a()` clears `dirtyFlags` and calls `header.b()`, `d()` reports pending work from its own flags or from `header.d()`, and `e()` sets the flags to `0x2`, invalidates the header and calls `j()`. Nothing here is recognisable as the library's `executeBindings`, `hasPendingBindings` or `invalidateAll`. Nothing answers `setVariable` or `onFieldChange`, which the library base probably expects every binding to implement. So the class cannot work with `androidx.databinding.ViewDataBinding` as it stands.

The fix keeps the logic and expresses it through the library's API. The component type becomes `DataBindingComponent`. The root is tagged with `setRootTag`, and the constructor ends by calling `invalidateAll()`. `executeBindings` clears the flags and then runs `executeBindingsOn(header)` rather than calling into the header directly, so the library handles the nested rebind. `hasPendingBindings` keeps the current order: it checks its own flags under the lock, then asks the header outside it. `invalidateAll` still sets `0x2` and ends with `requestRebind()`. I am deliberately not changing which bits mean what, nor the positional argument order passed to the `SearchBaseBinding` super call, which follows the base class's parameter order rather than the slot order.

Two overrides are new. The layout declares no variables, so `setVariable` returns false for everything. The header is local field 0, so `onFieldChange` accepts only `localFieldId < 1` with `fieldId == 0` (`BR._all`). In that case it sets bit 0 under the lock and returns true; any other combination returns false. The invalidate-all bit stays at 1, just past the single local field.

The other binding classes get the same rewrite. They include `SettingsBinding`, `AccountListBinding` and `UserListDrawerBinding`, where the drawer include is referred to as `drawer`. Tests should check that:
- construction leaves the binding invalidated and pending;
- `executeBindings` clears the flags;
- `onFieldChange(0, x, 0)` returns true and sets bit 0, while any other field id returns false;
- `setVariable` always returns false.